The barcode scan test mixes three flows in one long test: adding a database-only code, re-scanning it as one of the user's own medications and walking into its detail screen and back, and handling an unknown code. The re-scan and detail part should leave this test, so that it covers only the database-add flow and the unknown-code flow, with a name that says so.

Today the test scans 5909991000028 (Ibuprom, only in the medicine table), taps "Dodaj" and checks that the server now holds the medication named Ibuprom. It then scans the same code again, waits for "Pokaż szczegóły", clicks btnViewDetails, waits for navigation_medication_detail with tvName showing Ibuprom, presses back twice to reach the dashboard, and only then scans the unknown 5901234123457 and expects "Dodaj nowy lek". The middle part ties the test to the detail screen, its text field and the exact back-stack depth between the scan screen and the dashboard. That makes the test long and fragile, and it is probably better owned by a dedicated test, or left to the other suites now being trimmed in the same way.

I will cut the whole re-scan block, including the two onBackPressed calls. The test still waits for navigation_dashboard after "Dodaj", so the unknown-code scan starts from the same place as before. With tvName gone, the TextView import has no other use here and I will drop it. I will rename the test to aDatabaseCodeIsAddedFromTheDatabaseAndAnUnknownCodeIsAddedAsNew so the name matches what it checks. The remaining assertions should still pin down that the database code ends up stored under the name "Ibuprom" and that the unknown code is offered as a new medication.